The shared helper that guards string fields in the API response handlers (user token, in-app trigger, earned points, SDK flags) is named just `isEmpty`. That name hides whether null counts as empty. It needs a name that says plainly that it checks strings for null or empty, used the same way at every call site, with no change in behaviour.

In this class, the save handler stores `userToken` in `Share_Prefrence` only when `Utils_Common.isEmpty(model.getUserToken())` is false. It fires `FirebaseInAppMessaging.triggerEvent` only when `getTigerInApp()` passes the same check. Getters on a Gson-built model can return null, so the guard probably treats null and "" alike. The bare name `isEmpty` does not say that, and it reads like the collection or `String` method. I want a more descriptive name on the `Utils_Common` helper rather than switching callers to a platform utility. That keeps one shared definition and leaves its existing semantics alone, including however it handles whitespace, which I still need to look at before relying on it.

The rename touches every caller: the other quiz, history, invite, puzzle and quick-task handlers, and the login callback's SDK flag checks. If any caller is missed, the build fails. A test should confirm three things. A null token and an empty token leave the stored "userToken" unchanged, a non-empty token overwrites it, and the in-app event fires only for a non-empty value.